Several store screens misbehave once the app has been used a while. A store page left open when the app closes can leave the next store search, or the next visit to the followed-stores list under "Mine", empty. Choosing goods in the seller search pop-up still seems to search stores. Rotating the device while viewing a store's goods and pressing back returns a store page with no goods. The store page's category line and the order of its paged goods also need confirming. All of these should work reliably, and the store tests should cover each one so they stay fixed.

The store tests already cover search, paging, sorting, following and O2O. They do not cover what happens after a store page has been opened and the app is then restarted, nor a configuration change during navigation. The symptoms point to state that outlives the activity. The cause is probably a static field or some cached fragment state tied to the last store page. When a fresh MainActivity starts, that state is still there, and the next store search or followed-stores list renders nothing. I have to confirm where that state sits before deciding how to clear or scope it. The same suspicion applies to the rotation case. Recreating the activity while a store's goods detail is on top, then going back, probably rebuilds the ShopFragment without its goods.

For the tests, the search helper currently calls start(), which gives me no handle on the activity lifecycle. To exercise recreation I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. searchStores then sets activity from controller.get() and idles. After controller.recreate() I reassign activity, because the old reference is dead. Every test that goes through searchStores then runs on a controller-built activity. That should be equivalent to start() as long as start() does no extra setup, and I still need to check that. I considered a separate restart helper in the base class. Keeping the controller local to this test class is smaller, and only these tests need recreate for now.

In the search test, after the pull-down reload, I open the second store from the list and idle. I then run searchStores("店") again, which builds a new activity, and assert the same two store names come back. In the followed-stores test, after a store page is open, I call start() again, go to the "Mine" tab and open the followed list. That list must still hold two entries. Both checks tell apart "state leaked across activities" from "the search itself is wrong", because the first search already passed in the same test.

For the seller search, the pop-up behind tv_seller_classes offers a goods choice (tv_pop_cowry). After picking it and typing "凯莉", the search button must land on GoodsListFragment with "凯莉" in its "keywords" argument. Checking the argument, not only the fragment type, catches a box that navigates correctly but drops the text. Taking the pop-up through shadowOf(application).getLatestPopupWindow() avoids depending on how the pop-up is positioned.

On the store page, the existing paging check only counts eight items. I add an item-by-item comparison of goods_id against the server data for those eight, so a duplicated or reordered second page fails. I also assert that tv_shop_category reads "主营：品牌箱包". For rotation I tap the first grid item and idle, recreate, press back, and expect four goods in the grid. That number has to match what this store serves on its first page in the fixture, which I will verify.

Edge cases to keep in mind: recreate runs while the detail fragment is on the back stack, so the restored ShopFragment must reload or keep its data, not rely on the old activity's fields. Repeated starts within one test must not share lists or adapters. The goods pop-up choice must persist until the search is pressed.